The reader's page layout setting is not connected to how pages are actually shown. The menu offers single and double page options, but the reader only knows a vertical list and a horizontal pager. Choosing a layout should switch between those two views.

Right now `PagesHost` and `ReaderPager` take their mode as `o.c_2`, an unclearly named enum. Its ordinal 0 shows a vertical list and 1 a horizontal pager. `VerticalPageEffect` and `SignInHorizontalScrollReporter` branch on its `HORIZONTAL` constant. Separately, `PageLayout` backs the settings menu and `readingMode`, but its constants are `SINGLE` and `DOUBLE`, so the setting can never reach the pager without some translation. I could write a mapping from one enum to the other, but they describe the same two-valued choice. Keeping one type is simpler and avoids an extra conversion that could drift. So `PageLayout` becomes the pager mode, with `VERTICAL` and `HORIZONTAL` in that ordinal order so `ReaderScreens`' switch keeps working.

Everything that stores the mode has to switch types too: the effect classes, the SignIn wrappers, and the default `readingMode`, which becomes `VERTICAL`. I also need to check the `ReaderSettingsState` aliases. They look swapped: `mode` points at `background` and `settings` at `imageView`. That doesn't match the casts in `SeriesScreenContent`, which pass `preferences.settings` as `ReaderPager`'s content scale, so I'll realign those aliases and casts. A test should confirm that choosing horizontal shows the pager, that the default is vertical, and that reading the preferences no longer hits a cast failure.